When a new user signs in with several profiles that have no default preset or background yet, the initial setup should walk through those profiles one at a time. Today, once setup moves on to the next profile, a settings change that arrives late for a profile already finished can still reach the setup screen. The screen can then show the wrong profile's title, settings or preset choices, so a dealer may pick a preset that belongs to another profile. Each step should show and save only the profile currently being set up.

In the ViewModel `h81`, `F(profileId)` returns the database's `getProfileAndSettings(profileId)` LiveData as it is. Each step of the initial setup asks for the profile it is about to show, so several of these LiveData can stay alive at once. That probably holds for as long as an observer from an earlier step is still attached. If a write for an earlier profile lands after setup has moved on, for example when its default background comes back from sync, its LiveData fires again. That value then reaches a screen that now belongs to another profile, which explains a wrong title or a preset picker filled from the wrong profile.

I want only the profile being set up right now to feed the screen. I'll keep a `setupProfileId` field that `F` sets each time it is called. `F` will then return a `MediatorLiveData` that wraps the database source and passes a value through only while the captured `profileId` equals `setupProfileId`. Once setup moves to the next profile, the earlier mediators go quiet by themselves.

Another option is to hold the profile id in its own LiveData and build the result with `Transformations.switchMap`. Another is to have the fragment remove its old observers each time it changes profile. Both would change how callers use `F` and would spread the fix into the UI. The gate keeps `F`'s signature and its callers as they are. The old source stays attached to its mediator and its values are simply dropped. That costs a little, but it is easy to reason about.

There are edge cases. If `F` is called again with an id that was used before, the new mediator emits and any older mediator for that same id also starts passing values again. Both carry the same data, so that does no harm. `setupProfileId` is a plain field, which is probably fine if `F` and the emissions both run on the main thread, but that still needs a check against where `F` is called. The settings-rows method right after `F` speaks of "the profile being set up from now on", and it probably has to agree with the same id.

The test has to move from one profile to several. I'll give the user two more profiles, "Used cars" and "New cars", next to the default one. Each profile gets its own single preset named after it, with ids `preset-0` and onward, and all of them share the one active background. The loop waits until the title in `tvTitle` matches a profile still pending and the background row is there. It then picks the background and waits until `defaultBackground` has reached that profile's settings on the server. Only after that does it open the preset picker, so a late settings update has had its chance to arrive.

To check what the picker showed, `pickFirstInDialog` will return the non-empty texts of the dialog's list before it taps the first item. The test asserts that the list equals exactly that profile's own preset name, then presses `mbNext`. Once every profile has been handled and the activity finishes, each profile on the server must hold its own `preset-i` as `defaultPreset` and `bg-white` as `defaultBackground`. The exact-list assertion assumes a preset row shows only its name. I think it probably does, but it still needs a look.